The entity instance classes implement their internal hooks under one- and two-letter names: a(), a(int), a(String), a(String, Object), a(ArrayList), b(), b(String), b(ArrayList), c(), d() and e(). These cover loading and clearing attributes, inverse relations, step line numbers and attribute checks. With this much overloading, nobody can tell which method does what without reading its body, and the explanatory comments have to repeat the cryptic names. Every generated entity type should expose these hooks under names that say what they do. Behaviour must not change.

In IfcElectricalCircuit's instance class, each of the internal overrides carries an unclear name. a(ArrayList) fills GlobalId, OwnerHistory and the rest by position, index 0 upward. It throws IndexOutOfBoundsException when the list has fewer than five entries. a() drops the listeners and nulls the fields but leaves stepLineNumber alone. a(String, Object) stores an inverse SET by its name without the _Inverse suffix and throws on an unknown name. a(String) returns that set. b(String) answers true or false for the same seven names and never throws. b() lists the attribute type names, which is why "IfcLabel" appears twice, and c() lists the matching classes. a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() returns a fresh AttributeCheckReport.

The trouble is purely readability. Five methods called a differ only by parameter list. a(String) and b(String) take the same argument but do very different things, one throwing and one not. The comments in these classes already carry the load. They say "must match a(String, Object) and a(String)" or "order of b(), c()", and a reader has to decode them twice. IfcFurniture, IfcSignalType and IfcBridge have exactly the same pattern, so fixing one file alone would leave the code base inconsistent.

I'll rename each hook to say what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'm rejecting two alternatives. Adding descriptive wrappers that delegate to the short names would double the internal surface and keep the confusing overloads alive. Leaving the names and expanding the comments wouldn't help anyone reading a call site. Not every override is marked @Override: IfcBridge's a(ArrayList) and a() carry none. Renaming the abstract declarations in the shared base, probably InternalAccessClass, still forces the compiler to flag any entity class I miss, because that class would no longer implement the renamed methods. That matters because many generated types share this shape.

Beyond the entity classes, the abstract declarations have to change, and so do all callers: the STEP reader and writer, plus helpers like IfcFurniture's linkInverses, which already reasons in terms of hasInverse and getInverse. Its inline comment still says a(String, Object), so that wording needs updating. Every doc comment that names an old method needs the new name. That includes the IfcSignalType note about stepLineNumber staying 0 until it is set, and the IfcBridge notes about the raw list and the inverse sets. I also still need to check whether anything looks these methods up by string name through reflection. The compiler would not catch that.

The edge cases are about keeping behaviour identical, not new logic. hasInverse must still return false for unknown names while setInverse and getInverse still throw. clearAttributes must still leave stepLineNumber untouched and still not remove this object from other objects' inverse sets. loadAttributes must keep its casts and index order, so a short list still throws IndexOutOfBoundsException and a wrong schema type still throws ClassCastException. The seven inverse names in the three inverse methods must stay in sync. The renames also remove the chance that a future edit to one overload of a is mistaken for another.

A test should pin down the contract under the new names. Loading a list shorter than the attribute count throws IndexOutOfBoundsException. getAttributeTypeNames and getAttributeClasses return arrays of equal length in the same order as loadAttributes. hasInverse returns false for an unknown name, while getInverse and setInverse throw for it. A value stored with setInverse comes back from getInverse. clearAttributes leaves the step line number as it was. A round trip of reading a STEP file and writing it back should give the same output as before.